The mailbox form test only submits a plain description, so we don't know whether the jianjie text survives submission when it contains a full-width comma or an ampersand. Residents write such characters, and a lost or split description would silently corrupt their letters.

Right now the FormsTest mailbox scenario types "东街路灯坏了三天" into jianjie1, submits via "tijiao", waits for the activity to finish, checks the success toast, and then reads the stored letter and compares jianjie with the same string. That plain text never exercises encoding. An ampersand is the risky character: if the form body is built by string concatenation, "&" would likely split the field and truncate jianjie. The full-width comma checks non-ASCII punctuation along the way.

Rather than adding a separate test case, I extend the existing input to "东街路灯坏了三天，水&电都要查" and assert the stored jianjie matches exactly. This keeps the other assertions on attr0–attr2 as they are. If the submission code does not encode the value properly, this assertion should fail, and the submit path probably needs a look. Separately, the NewsTest pull-to-refresh check needs the main looper idled before reading "refreshing".